The register and login consumers still write view-model state through `.value =` and read session data through direct properties. The view model and session manager are moving to stream-style subjects and getter methods, so these consumers need to use that API to keep compiling and keep pushing updates to subscribers.

Today ContactConsumer sets `viewModel.birthday.value` from the incoming CharSequence for kind 0. For other kinds it reads `sessionManager.cmsData`, finds the `whatsapp_bot` contact entry and assigns its non-null value to `whatsappUrl.value`. The rest of the register flow is being moved onto the same API. Birthday and whatsappUrl are probably subjects now, so each update has to be emitted with `onNext`. The cms data is reached through `getCmsData()`, the way RegisterActionConsumer and RegisterStateConsumer are also moving to.

I keep the guard logic exactly as it is. Null cms data, a missing `whatsapp_bot` entry or a null value must still leave whatsappUrl untouched, and a null must never be emitted. That matters, since RxJava 3 subjects reject null values. Other consumers need the same edits: TermsAndSocialConsumer, InitConsumer, SwitchConsumer, RegisterActionConsumer and RegisterStateConsumer. A test should check that kind 0 emits the birthday string. For other kinds it should check that a present bot value is emitted once, and that the missing cases emit nothing.